The user agreement and privacy policy links on the splash screen open a web viewer from the xp package using raw asset URLs. They should open through the app's own web view screen in the home release area, the same way the rest of the app shows these documents, so display stays consistent.

Right now SplashActivity builds two clickable spans in the consent text, over ranges 29–41 and 42–48. Each one starts com.vellelor.app.xp.WebViewActivity and passes a "url" extra pointing to file:///android_asset/xieyi.html or yinsi.html. I want both spans to go to the WebViewActivity under ui.home.release instead. That screen probably takes a document "name" and resolves the asset path itself, so the splash code passes "xieyi" and "yinsi" rather than full URLs. I could keep passing "url" to the new screen, but then the path logic would live in two places. Passing a name keeps one source of truth. WebViewUtils from xp stays imported, so whatever it does elsewhere in this class is left alone.

I still need to check that the release WebViewActivity actually reads the "name" extra, maps these two names to the right assets, and is declared in the manifest. A test should tap each span and confirm the agreement and the privacy page each load. It should also confirm the span ranges are unchanged.